The car bubble tip reads and writes its persisted state through the UI context's old preferences accessor, which no longer fits how preferences are reached from the UI context. That state is the long-click flag and the monthly tip-count. The tip should keep the same logic while reading and writing that state through the UI context's preference service, so it stays consistent with the rest of the guidance UI.

Today `shouldShow()` in `RGCarBubbleComponent` casts `uiContext` to `UiContext` and calls `getPreferences()` twice. The first call checks the "has_long_click" boolean, defaulting to false, and the tip is refused when it is true. The second reads the monthly "TIP_TIMES" count and refuses the tip when that count is at or above `CloudConfigManager`'s `bubbleTipConfig.monthlyLimit`. When the tip shows, the show callback bumps `tipShowCount` and increments "TIP_TIMES" through the same accessor, then records the statistics event. The need is to route these three calls through `getPreferenceService()` instead.

I keep the keys, the default, the comparison and the order of the checks unchanged. I only swap the accessor, so the behaviour should be identical as long as the preference service stores under the same keys. That still needs a look. Other callers of `getPreferences()` on `UiContext` probably need the same swap. A test should pin down four things: a recorded long click suppresses the tip, a count equal to the limit suppresses it, a count below the limit allows it, and each show increments "TIP_TIMES" once.